The code that applies calendar items during a mail sync no longer compiles. It calls reminder methods on the calendar reminder manager under names the manager does not offer. This covers cancelling reminders for an event, scheduling a single reminder and scheduling reminders for a recurring event. It affects events that the server adds, changes or deletes. The build needs to work again. Reminders must follow the server's changes: stale alarms are dropped, new or changed alarms fire once, and deleted events stop reminding.

In the parser, each calendar command goes to `calendarStore` and then to `CalendarReminderManager.getInstance(appContext)`. On an add, the event is deleted, its reminders are cancelled, and it is reinserted. If it has a recurrence, recurring reminders are scheduled. On a change with a non-empty alarm, a non-recurring item has its single reminder rescheduled with `false` and `accountKey`. A recurring item has its reminders cancelled and then rescheduled. On a delete, the event and its exceptions are removed and its reminders are cancelled. The calls `cancelReminders`, `rescheduleReminder` and `scheduleRecurringReminders` do not match the manager's current API. Other files are being moved to renamed APIs in the same way, for example `CalendarSync.sync` to `syncFoldersAndEvents` and `EmailUtils` to `MailStore`.

The fix I want is to point each call at the manager's existing equivalent. That means `deleteReminder(key, accountKey)` for cancelling, `scheduleReminder(item, false, accountKey)` for the single case and `scheduleEvents(item, accountKey)` for recurrences. I will keep the control flow and argument order the same. I would rather not add compatibility aliases to the manager, because the rest of the project is adopting the new names. I still need to confirm that those signatures exist with these parameter types.

The main risk is semantic, not syntactic. The old non-recurring path "rescheduled", so I have to check whether `scheduleReminder` replaces an alarm already pending for that key or adds a second one. If it adds one, the change path needs a delete first, as the recurring branch already has. I also need to check that `deleteReminder` clears every occurrence of a recurring event, not just one alarm. A test should run add, change and delete commands for single and recurring events with alarms. It should assert that exactly the expected alarms are pending after each command and none after a delete.